The list adapters each refer to the shared info view holder's views by their own field names. One adapter uses posterView, locationView and itemContainer. Others use single letters such as l, f, i, j and m, or startDate, image, areaText and priceView. The same image, date, area and click target have a different name in nearly every adapter, which makes the binding code hard to read and hard to compare. I want every adapter to use one consistent, descriptive set of names for the holder's views, with no change to what the lists display or how they respond to taps.

In this adapter, the bind method hides or loads the poster image. It applies the live tag to the location text for voiceLive parties and resets that text's background and colour for other parties. When there is no location, it moves the date into the location slot and clears the date view. It also attaches a debounced click listener to the item container. All of this goes through fields named posterView, locationView and itemContainer. Other adapters reach the same roles through different names. TripListAdapter uses l, j and m, and the hot party adapters use image, areaText or areaName, and clickArea. The holder's view fields are being consolidated into one vocabulary: imageView, dateView, areaView, titleView, itemView and feeButton. Every adapter that binds through it has to follow.

The fix here is purely a rename at each use site: posterView becomes imageView, locationView becomes areaView, and itemContainer becomes itemView. I could keep the old names as aliases in the holder, but that would keep the inconsistency that is the problem. The logic stays exactly as it is, including the branch that empties dateView. The transparent reset on non-live rows also stays, because recycled views may still carry live styling.

One thing still needs a look. itemView is probably the holder's root view, while itemContainer may have been an inner layout. If so, the tappable area could grow slightly, which I should check in the layout. Other adapters, the holder definition and helpers such as DialogUtils.bindPriceLabelBase must agree on the new names. A test should bind a live item, a non-live item with a location, and one without a location. It should check the image visibility, the area text and styling, the emptied date, and that a tap reaches onPartyClicked.